In DelegatingHandler, the code that turns detected wifi, contact name, email and calendar event data into their u2 value objects is noisy. Each constructor call is preceded by a block of throwaway locals named first, second, third and so on, read in shuffled order. A reader has to cross-reference them to see which source field goes into which constructor slot. We want these conversions to read as one direct mapping per object, so the field-to-argument order is obvious at a glance. Behaviour must not change: same arguments, same order, same null handling.

Today every place in DelegatingHandler that builds a u2.l_2, u2.h_2, u2.f_2, u2.b_2 or u2.c_2 first copies fields into locals with ordinal names, then passes those locals to the constructor. The copies are often made in a scrambled order. In the C6 wifi case, F is read into third before G goes into first and E into second. In the d7-side event start and end paths, K is read into flag before E through J. In the R5/T5-side blocks the order is different again. The names do say which argument slot each value fills. But the reader has to carry that mapping mentally across several lines, and the mapping is exactly what matters. The comment on the C6 case ("u2.l_2 takes G first, then E, then F") exists mainly to make up for this.

My plan is to inline the field reads into the constructor calls. The wifi objects become new u2.l_2(x.G, x.E, x.F). Person names become u2.h_2 with E through K in order. Emails become u2.f_2 with E, F, G, H. Date parts become u2.b_2 with E through J and then K. Events become u2.c_2 with E through I, then start and end. I'll wrap the long argument lists across lines. I'll keep the existing comment on the C6 branch, since it still describes the argument order correctly.

The obvious alternative is to keep the locals and just put them in argument order, or to give them meaningful names. I can't name them meaningfully, because the meaning of E, F, G and so on in these classes is unclear to me. Renaming them would mean guessing. Reordering the locals would still leave three to seven lines of ceremony per object. Inlining is the smallest form that makes the mapping plain. It also removes the repeated shadowing of names like first and flag inside sibling blocks of the same switch case.

The main risk is ordering, so I need to check whether evaluation order could matter. Each of these reads is a plain field access on an object already null-checked by the surrounding if. The reads have no side effects, so evaluating them left to right instead of in the old scattered order changes nothing. The types line up as before: the int fields stay in the int positions (G for l_2, E for f_2, E through J for b_2), and K stays the boolean in b_2. The null branches are untouched. A missing C6, X5, J4, T5, start or end object still yields null. Null entries inside the email lists are still skipped.

Nothing outside these branches needs to change. The constructors and the source types are used exactly as before, and no new helpers are introduced. I'll check each rewritten call against the old locals one more time. The easiest slip is swapping E and F, or misplacing K in the seven-argument calls.

For tests, I'd want to pin the field-to-argument mapping for each converter on both the d7 side and the Y5 side. Build source objects with distinct values in every field, convert them, and assert each property of the resulting u2 object. That covers wifi, person name, each email in a list, the single email accessor, and an event with both start and end present. I'd also assert that a null nested object produces null, and that a null list entry is skipped. Such a test would catch any accidental transposition in this rewrite.